The screen-time row code calls UI helpers whose names hide what they do. A method named like a checkbox icon actually builds the row's click-to-toggle modifier, and the checkbox itself is drawn through a method on the schedule repository. This makes the composable hard to read and review, and leaves UI code tied to the data layer. The row should call clearly named toggle and checkbox helpers, with the same look and behaviour as today.

In ContentComposer, the monitored-app row builds its modifier by passing weighted, isMonitored, false, toggleState and the remembered ActionWrapper callback (as a Function1) to Icons.checkbox, then padding the result with MathUtils.padded. Despite its name, that call is what makes the whole row toggleable. Further down, the checkbox is drawn by ScheduleRepository.render with isMonitored, a null, false, a TextColors built from the resolved defaults, the draw context and 48. Neither call site says what it does, and render drags the repository into UI code. Related spots have the same problem: EdgeInsets.toInsets goes through ScheduleRepository.insetsOf, and a scroll modifier is built through Collections2.withScroll.

I want each call to go through a helper named for its job: a toggleable modifier from a toggle helper, and the checkbox from a checkbox helper. I am not renaming the old methods in place, because the owning classes themselves are wrong. The checkbox helper takes one more leading argument than render did, so that call passes two nulls where render got one, before false. I need to check that this slot is the change callback or an optional modifier, so the checkbox stays display-only while the row handles clicks.

Edge cases are mostly about keeping things as they are. The toggle arguments stay in the same order, the padding of 6.0f wrapping the toggle modifier stays the same, and the twelve colours keep the TextColors constructor order noted in the comment. A UI test should show that tapping the row flips isMonitored through the ActionWrapper callback, and that the checkbox reflects each state in the expected colours.